Deleting a trace history entry by its id goes through a delete adapter whose member names and bind call are hard to verify. The delete adapter does not line up with the androidx Room adapter API it extends. Its method names are unclear and its bind call lists the value before the index. Removing a single trace record by id should work.

Right now TraceHistoryDeleteAdapter extends EntityDeleteOrUpdateAdapter but implements two members named b and a. It is unclear how these relate to what the base class calls. b returns the DELETE statement on `trace_history` keyed by `id`. a binds through statement.d, passing the converted traceId first and the index 1 second. The androidx names are createQuery and bind, and SQLiteStatement.bindLong takes the index first and then the value. So the query text may never be requested, and the placeholder may not receive the id the way the comment intends.

I'll rename the two overrides to createQuery and bind and call bindLong(1, traceId.toLong()). Index 1 matches the single placeholder. The query text and the rule that every field except traceId is ignored stay as they are. Renaming is better than keeping local aliases, because the base class only invokes its own member names. A test should delete one bean among several and confirm that only the row whose id equals traceId is removed.